Pinning a line in the history list does not move it to the top, and unpinning does the reverse: the pin and unpin helpers write each other's values. Pin should put a line on top and unpin should move it back, matching the stored ordering.

Lines are listed by ascending pos_type, so 0 puts a line on top, as the comment on updatePosType says. Yet unpinLine passes 0 and pinLine passes 1, so each helper does the other's job. The values are right for the ordering, but the names are wrong. I'd rather swap the method names than the numbers. Keeping 0 as "top" means rows already stored keep their meaning and the comment stays true. I still need to check every caller of pinLine and unpinLine, because a caller may have worked around the swapped behaviour and would now flip. While I'm here, I'll rename the opaque i and j parameters to id and posType, and reuse the one uri in updatePosType.

In HistoryLineProvider, onCreate keeps returning false. The query still passes null for group-by and having, just without the throwaway locals. A test should pin a row and check that its pos_type becomes 0 and that it sorts first, then unpin it and check for 1.